When a duo's pairing key is stored but empty, decoding a duo view does not report a missing key. It goes ahead and tries to decode and decrypt with an empty key. An empty stored key should be treated exactly like an absent one, so the caller gets the "key missing" outcome.

Right now `DuoDecoder.decode` loads the key for the view's `linkId` from `keyStore` and returns `DuoRequest.KeyMissing` only when that load gives null. An empty string gets past that check. It is then Base64-decoded and passed to `Base64Utils.decrypt` inside the try block. At best that ends in whatever the try's failure path returns, and that result says nothing about the real cause, which is that no usable key exists. I'll add a `takeIf { it.isNotEmpty() }` to the same elvis chain so both cases produce the same result. This keeps the early-return shape and avoids a separate branch.

I'm checking emptiness, not blankness. A whitespace-only key would still reach decoding. That is probably fine, but it is worth a look. Writes now go through `keyStore.store`, so I should probably check whether that path can persist an empty string at all. Tests should pin down three things: a null key gives `KeyMissing`, an empty key gives `KeyMissing`, and a valid key still decodes. A view without a payload should still return `NoPayload` before the key is read.